The web executors pass their resolved step parameters around under the one-letter name `p`. The shared helpers in the base web executor, which read text, integer and boolean parameters, also call their default argument `def`. This makes `WebGetExecutor.executeWeb` harder to read than it needs to be, because nearly every line is a lookup like `text(p, ...)` or `bool(p, ...)`. I would like these names spelled out consistently across the base class, the get executor and its test. Behaviour, parameter keys and defaults should stay exactly as they are.

Right now `BaseWebExecutor.execute` resolves the operation's parameters against the execution variables and hands the resulting map to the abstract `executeWeb` as `p`. `WebGetExecutor` then reads everything through `text`, `integer` and `bool` using that map. The keys it reads are "web_type", "mode", "load_timeout", "title" or "urlPattern", "use_wildcard", "open_page", "url", "wait_load_completed" and "web_page". The helpers take the same `p`, and their fallback is named `def`. None of this is wrong, but `p` and `def` tell the reader nothing, and `def` reads oddly where it is used as a value.

I'm going with a pure rename. The map becomes `params` and the helper default becomes `fallback`. I'm choosing `params` over something longer like `parameters` because the test helper already uses `parameters` for the caller's input map. It then builds a separate copy into which it inserts "web_type". Giving the copy the same name as the input would either shadow it or collide with it. `fallback` describes what the argument does: it is returned when the key is missing or, for `integer`, when the value cannot be parsed. I'm not tempted to restructure the helpers or fold the lookups into typed accessors. That would change more than the naming problem calls for and would risk subtle shifts in parsing.

The abstract signature in `BaseWebExecutor` has to change together with the override in `WebGetExecutor`. Parameter names don't affect overriding in Java, so this is consistency rather than necessity. Other subclasses of `BaseWebExecutor` probably also declare `executeWeb` with `p` and read it the same way. Those need a look and should be renamed at the same time so the family stays uniform. Inside the helpers, only the local references change. The `instanceof Number` and `instanceof Boolean` checks, the trim-and-parse paths and the `NumberFormatException` catch all keep their current logic.

The edge cases worth keeping an eye on are the ones a careless rename could break. The load timeout is still computed as `integer(...) * 1000L`, clamped between 0 and `Integer.MAX_VALUE`, with `DEFAULT_LOAD_TIMEOUT_SECONDS` as the default. "title" mode still reads the "title" key and every other non-activated mode reads "urlPattern". The fallback tab URL is still "about:blank". The handle is still stored under the "web_page" variable, defaulting to "web_page". `BrowserTraceEvidenceAdapter` reads that same parameter, so the key string must not move.

Since behaviour is unchanged, the existing `WebGetExecutorTest` cases are the check. They should pass untouched apart from the local rename in the `webGet` helper. That helper still copies the caller's map and forces "web_type" to "Google Chrome" before running the step. A compile of the whole module is the main proof that every subclass's override and helper call still lines up.